Saving an edited comment passes the server result through a step whose name, CommentCacheFunc, doesn't say what it does. The pin-drag path does the same step under yet another name, CommentSaveFunc. Both paths should use one clearly named step that updates the local store, so their behaviour can't quietly drift apart.

In the comment edit screen, the edited comment goes to `editComment` on the remote repository. The result is flat-mapped through `CommentCacheFunc(repository)`, then `toSingle()`, with work on the io scheduler and observation on the main thread. When a comment pin is dragged, `CommentPinsLayout` makes the same `editComment` call but flat-maps through `CommentSaveFunc`. Both steps probably write the edited comment back to the local database. Two names for one job make it unclear whether they differ. I want both call sites to use one function whose name says it updates the local database. That beats keeping one old name and aliasing the other. The project list paths in `MainActivity` get the same kind of cleanup around `ProjectListCachePutFunc`.

Here I swap the import and the `flatMap` argument and update the inline comment that names the function. The subscribe chain stays as it is. The edge case is `toSingle()`: it needs exactly one emission. If the unified function emits nothing or more than one item, this screen errors even though the pin path, which has no `toSingle()`, would not. Whether the chosen function emits exactly once still needs a look. A test should check that a successful edit emits one item, completes without error, and leaves the local copy holding the new message.